The generated view binding classes for our list layouts, such as the Lottie list binding with its error view, list and refresh layout, implement an internal interface with an unclear name. They also use unclearly named nullability annotations and an unclearly named view lookup helper. Code that expects a standard AndroidX view binding cannot accept these classes, and IDEs and lint cannot read their nullability contracts. We want every such binding to be a regular AndroidX view binding with standard nullability annotations. Lookup behaviour and missing-view errors must stay exactly as they are now.

Right now `LottieListBinding` implements an interface called `b` and marks its fields, constructor parameters and factory methods with `@o0`. The optional parent in `inflate` is marked with `@q0`. In `bind`, each required view is found through `c.a(rootView, id)`, and all of these come from internal packages with unclear names. The behaviour itself is simple. `bind` walks errorView, list and refreshLayout in that order inside the labelled block `missingId`. It sets `id` before each lookup so that a `break` leaves the failing id behind. If any view is missing, it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflate` inflates detached and attaches by hand when asked.

The problem is not this behaviour but the types around it. Because the class implements `b` and not the AndroidX `ViewBinding` interface, it cannot be passed to helpers or delegates typed against `ViewBinding`. Static analysis also treats `@o0` and `@q0` as unknown annotations, so the non-null guarantees on `getRoot`, the public fields and `bind` carry no meaning for Kotlin callers or lint.

I want to replace the dependencies and leave the logic alone. `b` becomes `ViewBinding`, `c.a` becomes `ViewBindings.findChildViewById`, `@o0` becomes `@NonNull` and `@q0` becomes `@Nullable`. `getRoot` keeps its covariant `ConstraintLayout` return type, which is allowed under `ViewBinding`. Writing a local interface or a local lookup helper would keep the code independent of AndroidX, but it would repeat the same mismatch under clearer names. Callers would still be unable to use the standard type, so that option does not solve the need.

The point that deserves care is lookup semantics. The existing comment says the refresh layout may sit anywhere under the root and need not be a direct child. `findChildViewById`, as far as I know, searches the root's children and their descendants but not the root itself. That fits the comment, but I still need to confirm that `c.a` treated the root and deep descendants the same way, so that no layout starts failing or starts passing. The order of lookups, the labelled-break structure and the exception text stay untouched. So do the null parent in `inflate(inflater)` and the manual attach when `attachToParent` is true.

The same conversion has to go through the sibling bindings, including `ConstraintLoaderRefreshListBinding`, `ConstraintRefreshListBinding` and `FabRefreshListBinding`, plus the others that share these imports. Otherwise the code base ends up with a mix of binding types. In each one I only swap the imports, the implemented interface, the annotations and every `c.a` call site. Nested bindings such as `AppBarLayoutBinding` and `ConstraintBarrierBinding` probably need the same treatment so they can be used as `ViewBinding` too. Those classes still need a look. I also need to check that the modules declare the AndroidX view binding and annotation artifacts, and I should search for callers that reference `b` directly.

A test should pin down the following. A fully populated layout binds with all three fields non-null, and `getRoot` returns the inflated `ConstraintLayout`. Removing errorView, list or refreshLayout in turn throws a `NullPointerException` that names that particular id, which confirms the first-missing ordering. A refresh layout nested deeper than a direct child is still found. A compile-level check should confirm that an instance can be assigned to `ViewBinding`. Inflating with a parent and `attachToParent` set to true should attach the root to that parent.